Prayer-time calculation switches on bare numbers: 7 means Tunisia and 8 means Algeria. This is hard to read and easy to get wrong. The country-specific adjustments should name which calculation method they apply to. Behaviour must stay identical.

Today adjustByMethod and adjustCustomPriereTime in DayPriereTimes branch on the literals 7 and 8. The 7 branch applies the Tunisian offsets: Fajr −1, Dhuhr +7, Isha +1, Maghrib +2, plus the manual per-prayer offsets. The 8 branch does nothing in adjustByMethod and pushes maghrib 3 minutes later in the custom adjustment. Nothing in these lines says that 7 is Tunisia and 8 is Algeria. CalculatePrayTime has the same switches, and it is being moved to the shared Const names Const.Tunisie and Const.Algerie in the same sweep that replaces alert types and notification codes elsewhere.

I use those same named constants in the case labels rather than a local enum or new private fields, so that both calculators read from one definition. Case labels must be compile-time constants, so Const.Tunisie and Const.Algerie probably need to be static final ints equal to 7 and 8. That equality still needs a look. A test should confirm that modes 7 and 8 produce the same times as before. The comments that still say "Mode 8" can stay as they are.